The library browse tests cover only two paths: the songs list showing and being narrowed by search, and an album opening its songs. Several everyday behaviours have no coverage at all. Nothing checks that the sort control reverses the songs list. Nothing checks that a search with no matches shows the empty-state view. The artists list and opening an artist's songs are untested, and so is the home search screen, including picking a result. These flows should be pinned down so regressions in sorting, empty states, artist browsing or home search are caught.

Today the test class has a `rows` helper that finds the fragment's RecyclerView, casts its adapter to `PagedListAdapter`, and maps each item to a title: `Song.title` for songs, `Album.album` for albums, null otherwise. There are two tests. One shows `TrackListFragment`, checks Alpha/Beta/Gamma, opens search and types "Ga". The other shows `AlbumDetailFragment`, clicks the first album, catches the `LaunchFragment` event with a temporary EventBus subscriber, and shows an `ItemListFragment` built from the event's `itemData`.

To cover artists and home search, `rows` has to read more adapters. Artist rows are probably still paged, so adding an `Artist` branch that maps `artistName` is enough. The home search screen probably uses `GenreAdapter2`, which is not a `PagedListAdapter`, so the hard cast would fail there. I'll switch on the adapter type. For `GenreAdapter2` I'll walk `itemCount` and read `getGenre(i).title`; everything else goes through the existing paged path. I prefer this to a separate rows function for each screen, because every test keeps one way of asking what the list shows.

The event-capture code in the album test is about to be needed three times: album click, artist selection, and a search result selection. I'll pull it into a small helper. It registers the subscriber, runs the tap, unregisters, and returns the shown `ItemListFragment`. Copying it would be noisy, and the `!!` on the event and its `itemData` still makes a missing launch fail loudly inside the helper.

For sorting, clicking `R.id.sort` probably opens a popup window. Robolectric's `latestPopupWindow` on the application shadow gives me its content view, and clicking the `R.id.checkbox` there should flip the order to Gamma, Beta, Alpha. Search then runs on the reversed list, which is fine because "Ga" matches only Gamma. Then I type "Zz", wait for an empty list, and assert that `R.id.no_songs` is `View.VISIBLE`. That empty case is the edge I most want pinned. I need to check that `shadowOf`, `RuntimeEnvironment` and `assertEquals` are already imported in the file. `CheckBox`, `Artist` and `GenreAdapter2` definitely need new imports.

The expectations depend on the seeded fixture. I expect artists Ann and Bob, with Bob owning only Gamma, and albums First and Second, with First holding Alpha and Beta. I still need to check that the setup earlier in the class seeds these artists. If it doesn't, that setup has to change too. `ArtistFragment.newInstance(true)` and `artists.onSelected(1)` should open Bob.

For home search, the unfiltered result mixes albums, artists and songs. Their section order isn't something I want to lock in, so I'll compare the rows as a set. After typing "Bo" the only match should be Bob, so an exact list works there. Then `onSelected(0)` should open Bob's songs, which should be just Gamma. All row checks use `idleUntil`, because paging and search run asynchronously. Renaming the existing tests to say what they now cover keeps failures readable.